The NTag card implementation is hard to read and use correctly because every operation — authPwd, getVersion, read, readCount, readFast, readSign, write, writeCompatible, and the shared helper they call — takes two byte arrays named only paramA and paramB. Nothing tells a reader which array is sent to the reader and which one receives the reply, so people have to trace the calls to find out. The parameters should carry names that say what they hold, and the class and helper comments should use the same wording. Behaviour must not change.

Right now every public operation in NTagCardImpl just forwards its two arrays to callOnce. callOnce passes the second array as the output buffer and the first as the input, with the input's length, to HardwareCommands.device.tlvCmd using commandCode. It then logs the second array in hex and returns it. So the first argument is always the outgoing command and the second is always the buffer the reply is written into. The class comment and the helper comment say as much, but they say it in terms of paramA and paramB, and those names tell you nothing by themselves. Anyone reading authPwd or write on its own has to jump into callOnce to see which array goes where.

Given that, I'll call the first array command and the second response. I'll use those names everywhere: in callOnce, in each of the eight overrides, and in the two Javadoc comments, so the docs and the signatures match. I thought about adding a return value or wrapping the pair in a small holder type. That would change the NTagCard.Stub contract, though, and callers probably rely on the reply landing in their own array. The overrides return void and ignore what callOnce returns, so the caller-supplied buffer really is how the reply reaches callers. A pure rename keeps that contract untouched.

Renaming parameters in Java does not affect binary or source compatibility for callers, since parameter names are not part of the signature. The overrides of NTagCard.Stub may also carry names from the interface definition. Those names probably still need a look to see whether they say something different, but that is cosmetic. The methods I'm not touching, such as the ones between authPwd and getVersion and between getVersion and read, keep their current parameters. I won't change logTag, commandCode, getInstance or the trailing blank line in writeCompatible. The size rule stays as it is: the response buffer still has to be large enough for the reply, and the comment keeps saying so.

There is no behaviour change here, so a test would not target the rename itself. It is still worth having one that pins the argument order callOnce relies on. With a stubbed device, calling any operation should hand tlvCmd the response array as the output, commandCode as the code, and the command array with command.length as the input. The reply bytes should then show up in the caller's response array. That guards against someone swapping the two arrays by accident now that the names invite editing.